Several fields and locals in the media-moving code have names that hide what they hold. The move task calls its destination album `mediaHost`, and keeps the list of files that must go through import in a local called `morsels`. Sibling classes have the same problem, with names like `album2`, `holder1`, `exclusive` and a `msg` parameter stored as `albumName`. A reader has to trace each one to learn what it is. Rename them so the names say what the values are, and leave behavior exactly as it is. This is a readability cleanup only.

In MoveMediaTask, the field `mediaHost` holds the album the files should end up in. When it is null, start() opens the import-space flow through VaultManager.importSpace with a MoveToCallback. Otherwise it runs moveFiles on the task executor with that album. "Host" reads like the album the files come from, which is the opposite of what the field means. Inside moveFiles, `morsels` collects every entry that cannot be handled in place and is later passed to createImport on the album's folder. That covers three cases: non-PrivateFile sources, files on a different file system, and the fallback and exception paths. The name says nothing about that role.

I am going with `targetAlbum` and `filesToImport`. I'm not restructuring anything, for example splitting the null-target constructor into a separate path or turning the list into a different collection. The null check in start() and the comment about leaving the target null already explain that dispatch, and the point here is only to make the names match what the code does. The constructor parameter gets renamed together with the field, so `this.targetAlbum = targetAlbum` still reads cleanly. The local `album` inside moveFiles stays as it is. The unchecked HashSet and the `privateFile` local are outside this cleanup.

The same kind of rename applies in the classes that work alongside this one. In MoveFilesTask, `msg`/`albumName` becomes `pickerTitle`, because the value is used as the picker's title. I also want to change the comment there so it reads as an explanation of the code rather than an apology for a bad name. Its `album2` loop variables become `sourceAlbum`. MoveToCallback's `exclusive` list becomes `excluded`. CoverThumbAdapter's `holder1`, AlbumListAdapter's `album1`, and AlbumManager's `pfsFileName`/`fSysRoot` get descriptive names as well. MoveToCallback reads `owner.files` and `owner.host` from this task, and neither of those names changes. I still need to search for any package-level or reflective access to `mediaHost` or `albumName` outside these files before renaming. Both are private or package-private, so probably nothing else touches them, but I'll confirm.

No new behavior means there is no new test to write. The existing move paths should still behave identically, and a test for that would pin down four things. Moving with a non-null album goes straight to moveFiles with that album. Moving with a null target goes through importSpace. Non-private or cross-filesystem files still end up in the import batch. Source albums are still detached and saved. A full compile is the main check that every reference was renamed consistently.